The comments in the filter model classes refer to methods as h() and a(ViewGroup), but the code calls onMutation() and builds views in a buildView(ViewGroup) override. Anyone reading or extending these models is pointed at names that don't match. The comments should name the real methods.

In RegionSquadFilterModel, setTaskIdValue calls onMutation() before assigning taskId. Its comment, though, says every setter calls h() first. The Javadoc on getDefaultLayout says the view is built by an a(ViewGroup) override. Neither h nor a appears as a method name near these comments, so a maintainer adding a setter might go looking for h() and not find it. The fix is to rename the references to onMutation() and buildView(ViewGroup).

The same stale wording recurs in the sibling models: the region filters, the issue status and order select filters, and the Basic row models. Those include super.h() in the apply methods and a(controller), which should become addTo(controller). I'll change all of them together so the wording stays consistent. This touches comments only. onMutation(), the field assignments and getDefaultLayout's behaviour stay as they are, so there is nothing for a test to pin down beyond the build still compiling.